CachedSampleStream can only wrap SampleQueueStream instances, and it reads through its own format-slot, sample-buffer and track-format types instead of the ones the rest of the pipeline uses. That prevents it from wrapping other SampleSource implementations and makes it inconsistent with the shared read contract. It should accept any SampleSource for both the primary and lookahead streams, and work with the project's common format holder, decoder input buffer and format types. Its caching and initialization-data behaviour should stay the same.

Right now the class stores primaryStream and lookaheadStream as SampleQueueStream. Its constructor takes a TrackFormat and sizes the cache from reorderDepth. According to the comment, that gives reorderDepth + 2 entries, or 18 when the depth is -1. readData takes a FormatSlot and a SampleBuffer and hands them straight to primaryStream.readData. For the lookahead, it keeps its own FormatSlot and a SampleBuffer(1), flips that buffer, and casts formatHolder.format to TrackFormat to get initializationData. The class already declares that it implements SampleSource, so readData is an override. Its parameter types therefore have to match the interface exactly. If the interface's read signature uses the shared FormatHolder and DecoderInputBuffer types, this class has to use them too.

I'll type both stream fields and both constructor parameters as SampleSource. The class only ever calls readData on them, so it has no reason to require the concrete queue stream. I could keep SampleQueueStream and add a conversion layer, but that would leave two parallel buffer and holder hierarchies in place for no benefit. I'll switch formatHolder to FormatHolder, the lookahead buffer to DecoderInputBuffer(1), and the cast and constructor argument to Format. This only works if Format provides reorderDepth and initializationData, and if DecoderInputBuffer provides data and flip(). I need to confirm both of those.

Other code has to move along with this. PrioritizedEntry becomes a DecoderInputBuffer subclass and orders entries by timeUs instead of sortKey. Every caller that constructs CachedSampleStream has to pass a Format. A test should wrap two simple fake SampleSources and check three things. First, the primary's result code passes through readData unchanged. Second, the cache size follows the reorderDepth rule for both a positive depth and -1. Third, the lookahead format's initialization data still ends up in front of the cached sample data.